GameContext is imported from several packages across the event classes (world, stagecore), and its fields have inconsistent names: the walking stage is called player in some events and walker in others, the HUD is hud, and the stage assets are sometimes stage. Event classes such as Event5703B should all compile against one consolidated GameContext that uses a single set of field names. This keeps the event scripts consistent and maintainable.

Event5703B imports GameContext from the world package. It reads context.player to get the WalkingStage and calls context.hud.fadeOut(0.5F). It already casts context.stageAssets to CitadelStageAssets. Other events do the same things under different names: walker instead of player, stage instead of stageAssets, and stagecore.GameContext instead of world.GameContext. Now that there is one GameContext in the game package, with walkingStage and stageHud as its fields, this file has to move over to it. I'll change the import to game.GameContext. I'll switch the needsTransition facing call and the local player variable to walkingStage, and the fade call to stageHud.

I'm keeping the local variable name player instead of renaming it. That keeps the edit small, and the behaviour stays the same. The door placement, the doorX sentinel and the path setup stay as they are. The stageAssets access needs no change. Any remaining references to the old package or field names in other events probably need the same treatment, so I should search for them. A compile of the whole event set is the main check. A test could confirm that step 1 still fades the HUD, opens the hut door and places the player facing down.